The profile selection handler builds its navigation arguments through a project-local bundle helper kept in a coroutines package, although a standard bundleOf from AndroidX does the same job. Move this call site to the standard helper so the in-house duplicate can be retired.

When a profile is picked, ProfileSelectionHandler navigates to R.id.profileFullFragment with a bundle. The bundle holds a single Pair whose key is the literal string "com.valnoza.kirmash.ui.profileFull.ProfileFragment.UID" and whose value is the uid. It builds that bundle with app.coroutines.BundleHelper.bundleOf. A bundle helper has no reason to live in a coroutines package, and androidx.core.os.BundleKt.bundleOf already takes Pairs and returns a Bundle. So I swap the import and the call and leave the key, the value and the trailing argument 4 to NavigationHelper.navigate exactly as they are.

The one thing to confirm is that BundleHelper.bundleOf stores a String value the same way the AndroidX version does, as a plain string extra. If it does, the receiving screen reads the uid unchanged. Other callers of BundleHelper probably need the same switch before the helper can be deleted, which is a separate step. A test should navigate from this handler and check that the profile screen receives the same uid under that exact key.